GuideActivityTest has a private helper that grants the app's required permissions and turns on its accessibility service. Other activity tests, such as new ones for the configured-packages list, need the same granted state. They should be able to reuse that setup rather than copy it, so that every test sets up the "both granted" state the same way.

Today grantBoth is a private instance method of GuideActivityTest. It uses the class's app field to grant GuideActivity.REQUIRED_PERMISSIONS through the Robolectric shadow. It then writes ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES into Settings.Secure. Because it is private and tied to the instance, no other test class can call it. I want other UI tests in the same package to share it, so I am making it a package-private static method that takes the Application as a parameter. Passing the app in keeps it independent of any one test's fields. It also avoids moving it into a shared helper class that knows nothing about GuideActivity.

The method body stays as it is. The only caller I need to update is withBothGrantsTheGuideOpensTheListUnlessStandby, which now passes app. I should check for any other calls inside this class. The existing guide tests should behave the same, since the granting logic does not change.